Exporting with an XSL stylesheet breaks when a source document's system ID is a file: URL whose path contains spaces or other escaped characters, or when the source comes as a byte stream in a non-default encoding. The file path is taken straight from the URL, so escapes such as %20 stay in it and the file is not found. Byte streams are decoded with the platform charset, which garbles non-ASCII text. Export should find such files and decode streams using the declared encoding, falling back to UTF-8.

In ExportXSL, when a source has only a system ID, the code builds a URL and uses url.getFile() as the path. For a file: URL that leaves percent-escapes in place, so a path containing spaces arrives as "%20" and opening it fails. Anything that is not a valid URL falls to the catch block and is used as a plain file name. Both places that derive a path from the system ID behave this way. Separately, when the source gives a byte stream and no reader, it is wrapped in an InputStreamReader with the platform default charset, ignoring source.getEncoding().

For file: URLs I'll route the system ID through FileResolver.toFile(...) and take its getPath(). That helper probably decodes the escapes properly, but I still need to check what it does with unusual forms of file URL. Non-file protocols keep using url.getFile(), so their behaviour does not change. I don't want to hand-roll URLDecoder here, because it would turn '+' into a space. For the stream, I'll pass the source's encoding, or "UTF-8" (the XML default) when none is given. If the name is unsupported, I'll fall back to the platform default rather than failing the export.

Tests should cover a file: system ID with an encoded space in both code paths, and confirm that the resolved path has a real space. They should also cover a byte stream declared as ISO-8859-1 with non-ASCII text, a stream with no encoding that decodes as UTF-8, and an unknown encoding name that still produces a reader.